The venue-details code tests a salon's channel against bare numbers, 5L for cleaning services and 4L in one place. Readers cannot tell what each number stands for, and the same magic value is repeated across many files. These checks should name the channel they mean, so that they stay consistent and readable.

In VenueDetailViewModel, the cart click handler compares `_channelId == 5L` to decide between `onCleaningServiceCartClicked` and `onBeautyCartClicked`. The same literal 5L controls the staff section in BeautyInfoFragment, the schedule button and navigation in BeautyDetailsFragment, the service navigation in BeautyServicesFragment, and the stepper and price display in BeautyServicesAdapter. BeautyInfoFragment also uses 4L for `loadEmployees`. The `ChannelInfo` type in the model response package can hold named values for these channels: `CLEANING_SERVICE` for 5 and `PCR_CHANNEL_ID` for the 4 check. I need to confirm both exist there as Long values, or add them, so the comparisons keep their types.

I'm swapping each literal for its named value and importing ChannelInfo where needed. I'm not adding a per-file constant or an enum, because the point is to have one shared definition. Behaviour must not change. A test should pin down that a channel of 5 still routes the cart to the cleaning flow, and that any other value still goes to the beauty flow.